In the live course list, scrolling makes cards show the wrong textbook edition, grade or subject tags. When a card is reused for an item with an empty field, the earlier item's tag still shows. Coin-priced cards can also lose their coin icon next to the price. Each card should show only its own tags and always show the coin icon when it is priced in coins.

In `LivingAdapter`'s bind code, `tv_edition`, `tv_grade` and `tv_course` each get their text and are set to `View.VISIBLE` only when the matching field (`getTextbook_version_text`, `getGrade_text`, `getSubject_text`) is non-empty. Nothing ever hides them. Because RecyclerView reuses holders, a holder that once showed a grade keeps that text and stays visible when bound to an item with an empty grade. The existing comment even admits this. The fix is an else branch on each check that sets the view to `View.GONE`. I prefer this to resetting all three to GONE at the top of bind, because it keeps each view's state decided in one place, next to its data. It matches how `tv_start_time` is already set on every bind. I'll rewrite the comment to describe the new behaviour.

The price switch has a related gap. In the `"2"` (coin) case, `ll_gold` is made visible but `img_gold` is not. I expect some other path hides `img_gold`, which I still need to confirm. A reused holder could then show the coin amount without its icon, so the coin case should set `img_gold` visible too. A test should bind an item with all three tag fields filled, rebind the same holder with empty fields, and check the tags are GONE. It should also bind a non-coin item, then a coin item, and check that `img_gold` is visible.